The preference helper class XWKeys is hard to read and use. Its constants and static accessors carry inconsistent, meaningless prefixes: some start with "Xq", some with "q", one with "Xqf". The "nice" URL accessors also look like a misspelling of "nine" next to the "eight" and "ten" ones. Callers have to remember which odd prefix each method has. I want plain, consistent names (getstatus, putstatus, getnineurl and so on) here and in the sibling key classes. Behaviour must not change: the same stored keys and the same default values, so existing saved preferences keep working.

XWKeys holds preference key names and a set of static getters and putters. Each one reads from or writes to the preferences that XqApplicationController.qgetPreferences() returns. Every value is stored as a String. The getters for status, three-status, first-status and CSJORGDTSTATUS fall back to "0". The eight, nice and ten URL getters fall back to one fixed address. Every putter does a single edit with putString and commit(), which writes synchronously. The prefixes on these names vary for no clear reason. Xqgetstatus sits beside qgetfirststatus, Xqfgetcsjorgdtstatus, qputeighturl and Xqputniceurl. The constants are the same: XQUI_INTENT, QCURRENT_MODE, QMVBARPOSITION, and the two XQSP_KEY_... switches. The neighbouring SP_KEY_EYE_XIAOXI_SWITCH has no prefix at all. The reason for the prefixes is unclear, and they make the API hard to guess.

I will strip the prefixes and use one pattern throughout: get or put, then the field name. The constants become UI_INTENT, CURRENT_MODE, MVBARPOSITION, SP_KEY_NO_WIFI_PLAY_VIDEO_SWITCH and SP_KEY_EYE_SHIELD_SWITCH. The "nice" accessors become getnineurl and putnineurl, to match eight and ten. I am not going to rename the NICEURL constant. Its stored string must not change, and renaming the Java constant is a separate decision that would also touch other code. The javadoc that says "Like Xqputstatus" has to follow the rename, and so does the class comment that mentions qgetPreferences.

The key strings themselves stay exactly as they are: "ui_intent", "current_mode", "mvbarposition", "sp_key_..." and the others. Only the Java identifiers change. Changing the stored keys would orphan data already on users' devices. The fallback values stay the same too: "0" for the status getters and the fixed URL for the three URL getters. I could have added deprecated aliases under the old names. That would only keep the noise alive, though, and every caller is inside this project, so a clean rename is simpler.

The rename spreads beyond this class. The controller's accessor becomes getPreferences. Every call site of qgetPreferences then needs updating, including XqKeys, Keys and the list activity that stores mvbarposition and mcurcateid. XqKeys has the same prefixed constants and status accessors, and I will rename them the same way so the two key classes match. The splash activity calls Xqputcsjorgdtstatus, Xqputthreestatus, Xqputfirststatus, qputeighturl, Xqputniceurl and qputtenurl, and each of those calls must switch to the new name. I will keep the list.size() guards around the nine and ten URL writes exactly as they are. Any code that reads the constants, such as XQUI_INTENT or QMVBARPOSITION, will stop compiling. I will search the project for every old name rather than assume I know all the users. The compiler will catch what remains in Java, but any reflective or string-based lookups still need a look.

There are a few edge cases to keep in mind. The status getters in XWKeys and XqKeys both read the same "qstatus" key string, so they must keep sharing it. The Keys class already uses getstatus and putstatus, so only its preferences call changes. Because every change is a rename, the write path keeps its synchronous commit, and no code starts relying on apply().

A test should write a value through each putter and read it back through the matching getter. On fresh preferences, it should check that the status getters return "0" and the URL getters return the fixed default. It should also assert the literal key strings, so that a later rename of a constant cannot silently change the stored keys.